Every knife class exposes its registered instance as a static field named `block`. That is misleading, because these are items, not blocks. Anyone reading the enchantment applicability checks, the creative tab, or the tests has to remember that `SomeKnifeItem.block` means an item. I want the field renamed to something that says what it holds, and every reference across the mod and its tests updated to match. Behaviour must stay the same: each enchantment should still apply at the enchanting table to exactly the same set of knives.

Right now `canApplyAtEnchantingTable` in this enchantment runs a chain of identity checks. Each one asks whether `stack.func_77973_b()` is a particular knife's static `block` field, and a match returns true. Any stack that fails every branch falls through to `return false`. The list covers nineteen knives, including `TexturacuchillalanzableItem` and the oddly spelled `ChuchilladeandesitaItem`. The logic is fine. The trouble is that the field name `block` misleads: what it holds is the registered item instance, and the comparison is against an item.

I'll rename the field on each knife class to `item`, and probably on the other item classes too, since the tests also use `AguaItem.block`. Then I'll update every reference. I considered adding an `item` alias and keeping `block` around, but two names for one thing is worse than one wrong name. The static is only used inside the mod, so a straight rename costs nothing extra. I'm also leaving the long if-chain as it is, rather than folding it into a set or a shared helper. The sibling enchantments, `ExplosionEnchantment` and `AumentareldanoEnchantment`, carry the same list, and `ExplosionEnchantment`'s comment says it must be kept in step. Restructuring only one of them would invite drift, and this task is a rename, not a refactor.

Because this is a field rename, the compiler will flag every stale use. I still have to sweep all of them. That means the three enchantments, each knife class's declaration and assignment site, the creative tab's icon (`CuchillosItemGroup.tab` shows the wooden knife), and the tests in `CuchillasMinecraftModTest` and `KnivesTest`. Other item classes that declare the same field probably need a look as well. One thing to watch is the identity semantics: the renamed field must still hold the exact registered instance, because these checks use `==`, not equality on the registry name.

The existing tests should keep passing with only the references changed, and that is the real proof. They already check that the tab's icon is `CuchillamaderaItem`'s instance, that the tab membership holds, that `TexturacuchillalanzableItem` has no group, and that tiers, repair items, wear and the dynamite explosion behave as expected. It would also help to pin the enchanting-table check itself. Each listed knife stack should be accepted by all three enchantments, and a non-knife damageable item should be rejected. That makes sure the rename didn't quietly change which items qualify.